The form-restriction model is still called `MyPaymentForm2`. That name says nothing about what the type is, and it reads like a throwaway second version of `MyPaymentForm`. It should be renamed `MyPaymentFormRestriction` across the UI and view-model code so that readers can see it describes which fields are editable.

Today `JuristicButtonRow` takes a `MyPaymentForm2.CynoRex` and imports it from the core model's form package. Many other call sites use the same type in the same way: the form section content, the address content, the document and upload fields, and the two view models that expose it as `formRestriction`. So does the extension `asJuristicSection`. The comments on `EnabledContactPersonFields` and `isSubmittable` already describe the type as "the form's restriction", so the name `MyPaymentForm2` is misleading. I'm renaming the type itself, not adding a typealias. An alias would leave two names in circulation and keep the confusing one alive.

Because this is a pure rename, every import and every qualified reference has to change at the same time, or the build breaks. That includes the fully qualified extension receivers such as `isSubmittable` and `getPhoneNumber`, and nested types like `CynoRex.ContactPersonInfo` and `CynoRex.CorporateInfo`. One file imports from the `oaplus` package path rather than `renvizo`, so that reference needs a check to confirm it still resolves. The behavior of the flags being read must stay identical. A compile of the whole module, with no leftover `MyPaymentForm2` references, is the main thing to pin down.